When the alarms screen or the events log is closed from the system supervision screen (Plus edition), the system screen underneath stops refreshing. A new alarm count from the central never appears on it, apparently because the app still believes the closed screen is showing. The same happens to the zones page after a zone screen closes. Returning from these screens should leave the page below live, showing fresh values from the central. The tests should prove it, including the case where the events log replaces the alarms screen.

The app tracks the visible screen in the static iDomV3tViewController.noViewActuelle, and the pages probably only apply central updates when it holds their own number. The alarms screen seems to set it to 9 and the events log to 91. Nothing puts it back to 8 when they are destroyed, so after "Retour" the system screen stays frozen. ZoneViewController has the same gap for the zones page (10), at least when _modeRetourZones is 0. The fix is an onDestroy in each screen that restores the number of the page below.

The awkward case is one screen replacing the other. Pressing "Évènements" on the alarms screen starts the log, and only then does the alarms screen finish and get destroyed. An unconditional reset in AlarmesViewController.onDestroy would overwrite the 91 the log has just set. So each screen restores 8 only if the number is still its own: 9 for alarms, 91 for events. I prefer this to tracking which screen opened which, because the ordering guard is local and cheap.

The existing test helper Host.startedScreen calls setup() and keeps only the activity, so a test can never destroy the screen the way the system would. I'll add Host.started, which returns the ActivityController, and have startedScreen delegate to it so current callers keep working. The alarms test should then destroy the alarms controller after the log opens and assert that noViewActuelle is still 91. After the log finishes and is destroyed, it should set 7.1 to 3 on the central and wait for "3 alarmes enregistrées" on the system screen. The zone test gets the same close-then-update check.